The cancellation event timestamp from getDataAtual in MainCancMDFe formats the JVM's local clock time but always appends "-03:00". On a machine in any other zone, the time sent does not match its declared offset. The timestamp should show the actual current time at -03:00, whatever zone the JVM is in.

Right now getDataAtual builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set. It therefore formats Calendar.getInstance() in the JVM default zone and then concatenates the literal "-03:00". The offset suffix is fixed, but the clock fields follow the host. On a server running in UTC or any zone other than -03:00, the event time is off by the difference between the two. The simplest fix keeps the string shape and the hard-coded suffix and pins the formatter to GMT-03:00, so the fields and the suffix agree. I could instead derive the suffix from the default zone, but the documented contract is a fixed -03:00, so I pin the clock to it.

The same helper is copied in the encerramento, inclusão de condutor, lote and single-send mains, and it gets the same one-line fix. The DateTimeFormatter builders in MDFeServiceUtil have the same flaw with LocalDateTime.now(), so they should take the -03:00 offset too. The Javadoc should then describe the clock as read at -03:00. A test should set the default TimeZone to something like UTC and check that the formatted hour equals the current UTC hour minus three, including across a date boundary near midnight.